In the daily-recommendation image list, a cell whose item has an empty URL still shows the picture and play icon left over from whatever item was bound to that recycled view earlier. Empty items should appear blank, with no stale image or video icon.

Today the bind method only touches the image and play icon when StringHelper.hasText(url, false) is true. There it decides image versus video from the URL's last character and loads through Glide, setting the play icon as needed. With an empty URL nothing is touched, so a reused ViewHolder keeps its old drawable and the visibility of iv_video_start. A pending Glide request started for the earlier item could also still finish into iv_item after rebinding.

I want an else branch that calls Glide.clear on iv_item to cancel any pending load, sets the drawable to null, and sets iv_video_start to GONE. Hiding the icon instead of reusing the video path makes sense because there is no media to play. I also update the comment that says recycled cells keep their content. The click listeners after the branch probably still fire for empty cells, which I leave as is. A test should bind a video URL to a holder, then rebind the same holder with an empty URL, and check that the image is null and the play icon is gone.